The paged category screen has several defects. Its pager titles are too large on dense screens because the configured size gets scaled twice. Two open copies of the screen share one category id, so the older copy can end up working with the category of the newer one. It can crash when a timer type is set but no timer is running, and again when the server answers successfully with an empty body. Titles should show at their intended size, each screen should keep its own category, and these cases should not crash.

Right now `cid` in inappActivity2 is a static field, so every instance shares it and whichever instance was created last wins. Each screen should keep its own category, so I'm making `cid` a plain instance field and updating the doc comment so it describes only `title`. The sibling inappActivity has the same static `cid`, and newFragment has the same pattern with `flagId`, so those change alongside it. newFragment should also read its category from its own arguments rather than from the shared value.

The title strip's size comes from `getDimensionPixelSize(R.dimen.pager_size)`, which already returns pixels. Passing that to `setTextSize` with `COMPLEX_UNIT_SP` scales it a second time, so on an xhdpi device the text comes out roughly twice the intended size. The fix is to keep the pixel lookup and pass `COMPLEX_UNIT_PX`. I'm not switching to `getDimension` with SP, because the unit conversion would still be applied twice. A test should run with the `+xhdpi` qualifier and check that a title TextView's `getTextSize()` equals `getDimensionPixelSize(R.dimen.pager_size)` within a small tolerance. On mdpi the old code looks correct, so that test wouldn't catch anything.

The three `timer.cancel()` calls (in the toolbar click handler, in `onBackPressed`, and after starting the article activity) are guarded only by `timerType` not being "none". The timer is probably created only along certain paths, so the preference can be set while `timer` is still null. Adding `timer != null` to each guard keeps the current behaviour whenever a timer exists. I'm adding the check at each call site rather than always creating a timer, because creating one would change when screens close. inappActivity has the same three call sites and gets the same guard.

In both Retrofit callbacks, `response.isSuccessful()` is the only check before `response.body()` is used. A successful response can still carry no body, and the category callback then calls `newsList.size()` on null. I'm requiring a non-null body as well. That way an empty answer falls through to the same path as a failed one instead of crashing or caching null under the category key. The matching callbacks in inappActivity and newFragment get the same check. A test should open inappActivity2 with a "cid" extra while the site is down, bring it back up, and then confirm a page loads and that an unknown article leaves its WebView empty without crashing.